The playlist-creation dialog's button and the playlist list still read loading and content from an older screen state. As a result, the placeholder label and the disabled state don't follow playlist loading. Both should track the library state's playlist loading, so creation can't be triggered mid-load.

Right now the create button in ScreenContent casts uiState's value to UiState and reads its loading flag. That flag decides two things. One is whether the label shows "\u2026" or the fixed escaped label. The other is whether the button is enabled, which also requires ka.n_2.z0 to return false for the name text. Elsewhere, the playlist view model now holds a LibraryUiState, and DownloadScreenKt observes state2. So the cast to UiState no longer matches what the holder carries, and it has to become LibraryUiState. The matching field is playlistsLoading, which is the field the playlist list in DownloadsAction switches to.

I'm keeping the same expression shape and changing only the type and field, so the name check and the ActionRunner rebuild on composer.i(viewModel) behave as before. A test should pin down three things: the label is "\u2026" while playlistsLoading is true, the button is disabled then, and it is enabled once loading ends and the name passes z0. Other readers of the old UiState probably need the same migration and still need a look.